The custom view and widget classes, including PopMenu, GridViewWithHeaderAndFooter, HorizontalListView and CircleProgress, are indented with tabs. The rest of the codebase probably uses four-space indentation. Because of this mix, these files render badly in editors and review tools, and any edit to them tends to produce noisy whitespace churn. Please bring these classes in line with the project's four-space indentation. Nothing else should change: behaviour, public methods, field names and line structure all stay as they are, so the cleanup is easy to review and carries no risk.

PopMenu is a small class. It wraps a PopupWindow around a ListView and fills the list from an ArrayAdapter backed by mItems. When an item is tapped, it dismisses the popup and forwards the index to an optional OnItemClickListener. showAsDropDown sets the popup width to the larger of the anchor's width and a third of the screen width, then shows the popup. All of this is fine. The only problem is that every level of indentation is a tab character, while the project convention, probably, is four spaces. The same holds for the sibling widget classes: GridViewWithHeaderAndFooter, HorizontalListView and CircleProgress all use tabs as well.

I will re-indent by replacing each leading tab with four spaces and leaving everything else untouched. That includes the continuation line in the PopupWindow constructor call, which goes from four tabs to sixteen spaces. I considered taking the chance to modernise along the way, for example switching the ArrayList and ArrayAdapter constructions to the diamond operator or turning the anonymous AdapterView.OnItemClickListener into a lambda. I am deliberately not doing that. Mixing style changes with code changes makes the review much harder to trust. A whitespace-only pass can be checked mechanically by diffing with whitespace ignored, and that check should come up empty. The oddly named setmSubCurProgress in CircleProgress also stays as it is, because callers elsewhere probably depend on that name.

The edge cases are all about whitespace. Some lines may mix tabs and spaces, and tabs may appear inside lines rather than only at the start. The class-level Javadoc and the import lines already sit at column zero, so they need nothing. I should also avoid touching trailing content or line endings, so that the line count stays identical and blame history only changes through indentation.

The other tab-indented widget files get the same treatment in the same pass so the package ends up consistent. Further files beyond those named may also need it, and I still need to check whether an editorconfig or formatter configuration exists that should be updated to stop tabs from coming back. There is no behaviour to test. The meaningful checks are that the project still compiles, that a whitespace-insensitive comparison shows no differences, and that a search for leading tabs in these sources finds none.